The click handler that clears the server search refreshes both server lists through local variables called dVar and dVar2. These names are unclear and hide which list each refresh belongs to. The locals should say what they hold, so the handler is easy to read and review, with no change in behavior.

Right now SearchClearListener refills filteredServers from allServers and filteredVipServers from allVipServers. It then reads this.activity.serverAdapter and this.activity.vipServerAdapter into locals named dVar and dVar2. If each one is not null, it calls notifyDataSetChanged on it, and after that it calls MainActivity.hideKeyBoard. Nothing is wrong with the logic. The only trouble is that the opaque local names make a reader trace back to the field to learn which list is being refreshed.

I'll rename the locals to serverAdapter and vipServerAdapter, matching the fields they copy. I'll keep the copy into a local rather than calling the method on the field directly, so the null check and the call use the same reference. The null guards, the refresh order and the keyboard hiding all stay as they are. No other files change, so all of the rename work lives here. A test only needs to confirm the existing behavior still holds: after a clear, both filtered lists match their full lists, and each non-null adapter gets refreshed.